The logging classes call null-check helpers through unclear names like y5.Intrinsics with one-letter methods (f, e), which makes the code hard to read and maintain. ConsoleLogger and its siblings should use the standard Kotlin runtime helpers with descriptive names, with unchanged logging behaviour.

Right now ConsoleLogger.log checks message and tag with Intrinsics.f, then asserts the built string with Intrinsics.e. It builds the line from the level, a colon, a space, optionally more before the message, and prints it with System.out.println cast to Object. The one-letter helpers in y5 hide what they do. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, which keep the same parameter-name and "toString(...)" messages. I'll also drop the Object cast: text is never null, so println(String) prints the same thing.

This can't stay in one file. AndroidLogger uses the same Intrinsics calls and throws I4.NoWhenBranchMatchedException for unmatched ordinals, so it should move to kotlin.NoWhenBranchMatchedException. LogRoot's H1.g_2 base class and d4.b_2.Z list builder should probably become BaseLogger and CollectionsKt.listOf too, but the constructor arguments there still need a check. Tests should pin down that a null message or tag still throws, and that the console output format and the exception stack trace printing stay the same.